The offline checks in the library comment test point the app at a hard-coded local port 1 to simulate a dead server, and several tests copy the same save, redirect and restore of the server property by hand. The "no server answers" step should behave the same in every test and not depend on a fixed port.

Right now the comment test saves the `lightmusic.server` property and sets it to port 1 on the loopback address. It then sends the "offline" comment, checks the network-failure toast, and puts the address back in a finally block. Port 1 is only a guess at a port nothing listens on. The feedback and message tests do it better: they open a `ServerSocket` on port 0, take its port, and point the app there before closing it. All three still repeat the same try/finally boilerplate.

I'll move that pattern into `AppHost` as one helper that takes steps which may throw. It picks a closed ephemeral port, runs the steps, and restores the saved property even if a step fails. The comment test then calls the helper around its send and toast check, and the other two tests call it too, which lets them drop their `ServerSocket` imports. The test should confirm the failure toast appears inside that block and that the send button is enabled again afterward.